In the API client interceptor, the local names are misleading. The value returned by OneSignal.getPermissionSubscriptionState() is called subscriptionStatus, though it holds a subscriptionStatus of its own. The HTTP response is called proceed. Rename them so the intercept code reads clearly, without changing what it does.

Today the interceptor stores the result of OneSignal.getPermissionSubscriptionState() in a variable named subscriptionStatus. It then reads subscriptionStatus?.subscriptionStatus?.userId, which looks like a doubled property and hides the fact that the outer object is the permission-subscription state. The result of chain.proceed is called proceed, a verb, even though it is the Response whose timestamp header is read and which is returned. I'll rename these to subscriptionState and response. This fits the wider cleanup of vague names like err, it, s and timeString elsewhere in the project.

Behaviour must stay the same. The onesignal header is still added only when a user id exists. The timestamp still falls back to System.currentTimeMillis() when the header is missing, and a non-numeric value still throws from toLong. I am deliberately not changing that throwing behaviour here. Both names are local, so nothing else references them. No new test is needed beyond the existing ones compiling and passing.